The lit Nitex block's particle method looks up the client player through the Minecraft singleton and never uses the result. That leaves dead code and a needless client-only dependency in a block class. Clean it up without changing the particles.

Right now func_149734_b starts by reading Minecraft.func_71410_x().field_71439_g into a local EntityPlayer named entity. After that it only sets up particle values such as numParticles and signDir from world, x, y, z and particleRand. As far as I can tell the player local is never read, so it adds nothing. It also ties a block class to client-only classes. That is an odd fit for code that may be loaded on a server, even if this method probably only runs on the client.

The fix is to delete the local and then the Minecraft and EntityPlayer imports, since they become unused. Before deleting, I check that nothing later in the method reads entity. Otherwise compilation fails, which is a good guard in itself. The same dead-local cleanup is going on in the bow file. A quick in-game check should show the same particles as before.